The contacted rentals screen's state builder no longer matches the types it works with. The fetch result, the view state and the user state model now use different property names, so the builder cannot produce the screen state. Its two boolean preference stores, one for off-market next steps and one for off-market contacted rentals, share the same type, so injection cannot tell them apart and each flag could end up read from the wrong preference. The builder should map loading, error and success results onto the current view state fields, and each off-market flag should come from its own preference.

Today the builder reads `result.contactedRentalsDomain` from the fetch result and fills `ContactedRentalsViewState` with `isLoading`, `isError`, `nextSteps`, `hasRentalHeader`, `shouldShowNextSteps`, `shouldShowContactedRentals`, `shouldShowAccountPageDiscoverability`, `shouldShowAccountSettings` and `isRealEstate`. The Success branch also passes `displayWithdrawApplicationSuccessSnackbar = false` explicitly. `getUserState` builds `ContactedRentalUserState` with `profileState`. All of these names are out of step with the models the builder consumes and produces. The result exposes its payload as `data`. The view state uses `inProgress`, `showErrorAlert`, `nextStepRentals`, `showYourRental`, `showOffMarketNextSteps`, `showOffMarketContactedRentals`, `isAccountPageDiscoverabilityEnabled`, `showAccountSettings` and `showBackButton`. The user state takes `profileDomain`.

There is also a wiring problem. The constructor takes `showOffMarketNextStepsValueStore` and `showOffMarketContactedRentalsValueStore`, and both are `ValueStore<Boolean>`. A bare type cannot tell two bindings apart. I'll qualify each parameter with `@Named`, using `"pref_key_renter_hub_off_market_next_steps"` and `"pref_key_renter_hub_off_market_contacted_rentals"`. The names have to match whatever the module provides exactly, so I still need to check the providing module. If a binding under either name is missing, injection will fail. The other option is a custom qualifier annotation per store, but that adds types for two parameters. A named string matches how the preference keys are already identified, so I'll go with that.

For the renames I'm mapping values one to one, not changing logic. `hasRentalHeader` becomes `showYourRental`. `shouldShowNextSteps` and `shouldShowContactedRentals` feed the off-market flags. `shouldOldShowAccountDiscoverability` feeds `isAccountPageDiscoverabilityEnabled`. `isRealEstate` feeds `showBackButton`, so the back button shows only when `buildInfo.app == App.REAL_ESTATE`. `topBarTitle` keeps its name. The rental header check stays the same: a case-insensitive comparison of `statusText` against `R.string.rh_your_rental_header`, which gives false when pageData or its rental list is null. The withdraw dialog state is still computed from the current event. `getUserState` still returns a user state only when the viewer or the profile action is non-null, and it passes the same values under the new parameter name.

I'm dropping the explicit snackbar argument and the comment that said a Success build always resets it to false. The view state no longer seems to take that name. I need to confirm that its default, or whatever replaces it, still leaves the success snackbar off when a fresh Success state is built. Otherwise the snackbar could reappear on every refresh.

Other code needs a look as well. Anything that reads the old view state fields, such as the composables or fragment, the view model and existing tests, will need the new names. That work probably sits in the same set of changes. The DI module has to provide both named `ValueStore<Boolean>` bindings. Callers of `FetchContactedRentalsUseCase.Result` that still use `contactedRentalsDomain` have to move to `data`.

Tests should pin down the mapping for each branch. Loading should set `inProgress` and not the error or content fields. Both error paths should set `showErrorAlert`. Success should carry next steps, contacted rentals, user state, `showYourRental` and the two off-market flags. I want a test where the next-steps store and the contacted-rentals store hold different values, so each flag is shown to come from its own store and a swap would fail. `showBackButton` should be checked for both the real estate app and another app. One more case: after a withdraw success, a rebuild into Success must not show the snackbar.